The playlist sheet's queue rows build their "current audio" and "remove from playlist" icon buttons through a different helper than the other listening screens use. The mini player and word phonetics buttons already share one factory. These rows should match, so icon buttons look and behave the same across the listening UI.

In ListeningPlaylistSheet, onCreateViewHolder builds two icon buttons through ViewUtils.createIconButton. One is the current-item marker tinted with listening_player_progress. The other is the remove button tinted with listening_secondary. Both pass an empty click lambda, because onBindViewHolder sets the real listener per position, and both clear imageTintList afterwards so the drawables keep their own colours. The ViewUtils object in the view-helpers file exposes color, dpToPx, dip, createTextView and setSelectableClick, but it has no createIconButton. The canonical icon-button factory is ListeningViews.createIconButton, which gives a 48dp minimum touch target, 13dp padding and a selectable click.

So I point both calls at ListeningViews.createIconButton and pass the same positional arguments. Its parameters are now named drawableRes, contentDescription, tintColor and onClick. Positional calls are unaffected, but any caller that uses the old names probably needs a look. I could add a createIconButton forwarder to ViewUtils instead, but that only adds another alias. The imageTintList = null override still runs after construction, so the icons keep their own colours. A test should check that the queue row buttons have the 48dp minimum size, the expected content descriptions and no tint.